The composable lambdas type their composer as the unclear `L.o_2` and call terse methods like `B()` and `R()`. That makes the recomposition and skip logic hard to follow or verify. They should use the real Compose runtime `Composer` type and its named methods, with unchanged behaviour.

In TextContent, `invoke` casts `composerArg` to `o_2` and passes it straight to `QuizScreensKt.StyledText`. It ignores `changedArg` and forwards `L.b_2.w(this.changed | 1)` and `defaultBits`. It calls nothing on the composer itself, so here the only change is the import and the cast. The sibling lambdas in the game screen and dialogs call `B()` and `R()` on the same type in their skip checks. I read those as `getSkipping()` and `skipToGroupEnd()`, so all of these files get the same treatment. `L.k0_2` in GameScreenContent becomes `CompositionLocalMap`.

I leave `L.b_2.w` alone for now. Its meaning needs its own look, and a rename should not change what it computes. The skip masks must stay exactly as they are: 0x11 == 16 with a receiver, and 3 == 2 without one. A test should pin down that StyledText still gets `changed | 1`, so 6 gives 7 and 7 stays 7. It should also check that the skip branches fire on the same values as before.